In `requestStorage`, the local variable holding the result of the storage permission check is named `hasWriteContactsPermission`, though the permission checked is `WRITE_EXTERNAL_STORAGE`. Readers may think a contacts permission is involved. The name should match what is actually checked, with no change in behavior.

Right now `requestStorage` checks whether `afterM()` is true. If so, it calls `activity.checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and keeps the result in `hasWriteContactsPermission`. If the result is not `PERMISSION_GRANTED`, it requests the storage permission with `REQUEST_CODE_ASK_PERMISSIONS` and returns `isHasPermission`, which is still false at that point. The variable name refers to contacts, probably left over from copied sample code. The logic is fine, but the name misleads anyone reading permission handling.

I'll rename it to `hasWriteStoragePermission` and update its single use in the comparison. The variable is local, so nothing outside this method is affected. The control flow, the return value and the request code all stay as they are. This matches the other naming fixes in the same sweep, such as `megaByte` and `mDividerWidth`, which change names only. Because behavior does not change, a new test adds nothing. The build compiling and the existing permission flow still prompting for storage is enough to check it.